Each Radio screen asks ThemeUtils for its toolbar colours through its own set of lookup and colour-reading calls, and every screen uses different names for them. When a screen is told to take its colours from the toolbar theme, it should resolve R.attr.toolbar_theme the same way as every other screen. It should use that theme's primary text colour for the icons and its accent colour for highlights. The result should look the same across all the Radio screens.

In Radio194605, the colour-applying method does two things. If the incoming colour is -1, it resolves R.attr.toolbar_theme through ThemeUtils.getThemeAttribute and takes themeColor from getPrimaryColor over getThemeStyle. After that it always resolves the attribute again and derives themeAccentColor through getAccentColor over getThemeStyle, falling back to themeColor. The other Radio screens do the same job through their own helper names, such as resolveAttr, resolveThemeAttr and getAttributeResourceId. Consolidating ThemeUtils into one small set of calls means the old names are probably going away, so this screen has to move to resolveThemeResId, getThemedContext, getForegroundColor and getAccentColor.

I keep the control flow as it is. A resolved id of 0 still leaves themeColor at its previous value, and the accent still defaults to themeColor when the attribute does not resolve. The themed context applies the toolbar theme over the activity's own theme. Its textColorPrimary becomes the foreground colour, or black if the theme has none. Its colorAccent becomes the accent colour, or themeColor if missing. A test should pin down three cases: the -1 path with no toolbar_theme keeps the old colour, a theme with textColorPrimary set yields that colour, and a missing colorAccent falls back to themeColor.